The food-and-leisure list loader calls its filter "query". That suggests a free-text search. The value is really a type filter passed on to the list request. The field, the constructor parameter and the class comment should call it a type. Then callers pass the right value and readers are not misled.

FoodLeisureListLoader stores one string named query and hands it to ApiService.getFoodLeisureList along with pageIndex and a page size of 20. The Javadoc says the items are "filtered by a query string". That name does not match what the value means: it is a type selector. A caller reading the constructor could pass search text. The companion loaders and ApiService methods are being renamed in the same way (specialId, typeId, levelId) so that parameter names match what the API expects.

The fix is only a rename of the field, the constructor argument and the comment wording. Behaviour stays the same: the same string reaches the same call in the same position, and the paging and error-mapping description is unchanged. I still need to check the ApiService.getFoodLeisureList parameter name and its callers. Those callers probably pass a type already, but that is worth confirming. No new test is needed beyond checking that the loader forwards the constructor value as the first argument.